Contract titles need a second label after the text, such as a currency or a name, so that "AAPL" and "USD" read "AAPL USD". Callers need a formatter that adds this label only when asked to and when there is one. Otherwise it shows the direction-wrapped text alone.

Today OrderUtils already formats currency amounts: USD puts "$" before the amount, and other codes go after the direction-wrapped text. Nothing there joins a plain text to a trailing label. The new title pieces, the type code and the symbol from Record, probably need that so a title like "STK AAPL USD" can be built. I will add formatCurrencyText(text, z, label, prefix). It always wraps prefix + text with BaseUIUtil.wrapTextForDirection. It appends a space and the label only when z is true and the label is non-empty. I keep the label outside the wrapped part, the same way the existing currency formatter handles non-USD codes, so the label stays in its own direction run.

The z flag is an odd name, but callers probably pass it to mean "show the label". Edge cases are an empty or null label and z set to false; both return the wrapped text as a String with no trailing space. Tests should check "AAPL"/"USD" with z true, and both suppression cases.